The public RC4 helpers in Rc4Cipher take their secret in a parameter named `encrypt` (and `crypt` in the key-scheduling helper). That is confusing, especially inside a method that is itself called `encrypt`, and IDE hints and docs then show a misleading argument name. Callers should see that the second argument is the key. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now `decrypt`, `encryptToBytes` and `encrypt` all take a second `String` parameter called `encrypt`. It is null-checked and then handed to `rc4Crypt`, or in `encrypt`'s case to `encryptToBytes`. The private `initKeyState` calls the same value `crypt` and turns it into UTF-8 bytes for key scheduling. In every case the value is the RC4 key. So `encrypt(String plain, String encrypt)` has a parameter that shadows the method's own name. Someone reading it or calling it has no hint that it holds the key and not a flag or mode. I'll rename the parameter to `key` everywhere it appears. I won't add an overload or a wrapper, because Java parameter names are not part of the binary signature and callers compile unchanged.

This is a pure rename, so each use inside the methods has to follow it: the null guards, the `rc4Crypt` calls, the `encryptToBytes` delegation, and the `getBytes("UTF-8")` call in `initKeyState`. I'll leave the local `cryptArray` alone, because the change is about the public argument names. Behaviour stays the same, including the null returns and the `UnsupportedEncodingException` handling. Javadoc or comments elsewhere in the file that mention the old names probably need a check. A round-trip test (`decrypt(encrypt(p, k), k)` equals `p`), plus tests that null inputs return null, should pass unchanged before and after.